The device row adapter on the connections screen has fallen out of step with the connection list item model. The item's enabled, visible and connected states are no longer exposed as plain properties, so the adapter no longer builds against the model. The rest of the connections list is moving to the same model at the same time. The row should keep exactly the same look and click behaviour for enabled, visible and connected items, and compile again.

Today `ConnectionDeviceItemDelegateAdapter` reads `item.isEnabled`, `item.isVisible` and `item.isConnected` as properties. It uses them to pick the linked icon and ready-for-connection title or the disabled styling, to show the primary button, to choose between the connect and disconnect branch, and to toggle `connectionSettingsText` between VISIBLE and GONE. The list item model now exposes these states as functions, so every read has to become a call: `isEnabled()`, `isVisible()` and `isConnected()`. The Google Fit and Health Connect adapters and `ConnectionListItemViewHolder` get the same treatment, so the screen moves as one.

I am keeping the change mechanical and not reworking the branches. Each branch already sets or clears its own listeners and visibility for recycled holders, and the settings click listener is still attached while the view is GONE, which is harmless. The label lookups that read `iconResId` and `colorResId` as string resources are also left as they are. A property and a function with the same name could not both live on the model, so I am not adding a compatibility property. `isEnabled()` is called twice per bind; if it is more than a field read, that probably still needs a look. A test should bind enabled, disabled, visible and connected items and check icon, title colour, button visibility, settings visibility and which listener fires, the same as before.